Every UI test that waits for text to appear repeats its own version of the same polling code. Two test classes define private copies, and others write the raw wait inline with different timeouts and matching rules. AppStartTest is one of the inline cases. Test classes should wait for on-screen text in one consistent way, so the tests read the same and can be maintained from a single place.

In AppStartTest, both tests call compose.waitUntil with an inline check that onAllNodesWithText returns a non-empty list of nodes. They do it differently. The "Night Drive" wait uses exact matching and the rule's default timeout. The corrupt-file wait passes substring = true. ImportScreenTest and IncomingMediaTest each define an identical private waitForText with a 5_000 timeout and substring matching. ProjectPreviewTest writes the wait inline with 10_000. I want one shared waitForText, written as an extension on the compose rule inside the TestDocuments companion. Every test already depends on TestDocuments, so a single import brings the helper in, and no class needs its own copy or a common base class.

The shared timeout probably needs to be at least as long as the slowest existing wait, which is the ERROR_CODE_ case. Otherwise that test starts flaking. The helper should match by substring, because most callers rely on that. For "Night Drive" this loosens the check from exact to substring, but the test only needs the node to exist, so it still holds. In AppStartTest the onAllNodesWithText import is no longer needed once the inline waits go. The existing assertions, that Preview or Import is selected and that "Older Cut" is absent, pin down the behaviour and stay as they are.